Throughout the settings screens and the main activity, every lookup of the shared "MyPrefsFile" store passes a bare 0 as the mode argument. Reading those calls, nobody can tell which mode is meant or whether 0 was chosen on purpose. The wanted outcome is that each access to this store states its intended private mode by name, consistently across PrefsMenu, PrefsReminder, Prefs and SolatMain. Stored data, key names and behaviour must stay exactly as they are. The point is readability, and making future reviews of preference access less error-prone.

In PrefsMenu, each listener that persists a choice opens "MyPrefsFile" with getSharedPreferences("MyPrefsFile", 0). So do init() and onCreate. The listeners cover the 24-hour clock, Hijri sync, anticlock, tazkirah, alarm notification and the list preferences that write "_desc" and "_value" keys. The same literal 0 appears in PrefsReminder, Prefs and SolatMain. All of these go through Context.getSharedPreferences, where 0 is numerically the private mode. Behaviour is already correct. The trouble is that the magic number hides the intent, and anyone auditing access to this shared store has to look up what 0 means each time.

The fix is to pass MODE_PRIVATE, the named constant these classes inherit from Context. PreferenceActivity and Activity both extend it, so the name resolves without a qualifier or an import. Because MODE_PRIVATE equals 0, the store that opens and the file on disk are identical. Existing users keep every saved value: the theme value, the "task" and "taskAntiClock" markers, travel flags and the rest.

I could pull the whole lookup into one helper, or a constant for the file name, since the code repeats getSharedPreferences("MyPrefsFile", …) in dozens of places. That would be a larger refactor, though. It touches call sites whose surrounding comments describe specific key contracts, such as init() depending on an int index and the theme value being empty when nothing was saved. The job here is only to make the mode explicit. A mechanical, one-token replacement at each site keeps the review trivial and leaves the file name, keys and commit style (apply) untouched. Consolidating access can come later as its own change.

The edge cases are mostly about completeness. Some calls wrap the arguments across two lines, as in SolatMain's dialog click handlers, where "MyPrefsFile", 0 sits on its own line. A search for the single-line form alone would miss those. Call sites inside anonymous listener classes still resolve MODE_PRIVATE through the enclosing activity, just as getSharedPreferences itself does, so they need no qualification. I also shouldn't touch any getSharedPreferences call that deliberately uses a different name or mode, if one exists. This change is only about the 0 literal for this store.

Other files in the project beyond these four probably open "MyPrefsFile" too: services, receivers, or PrefsLocation, which SolatMain calls with a settings object. Those still need a look so the convention ends up uniform. Code outside an Activity may not inherit the constant, so there it would need Context.MODE_PRIVATE instead.

No new behaviour needs a test, but a check should pin down that nothing moved. After upgrading over an install with saved settings, the theme header colour, the 24-hour toggle, the reminder summaries and the travel flag should all read back the same values. A small instrumented test can write a key through one activity's store and read it through another's to confirm they share one file. A grep for getSharedPreferences with a trailing 0 afterwards confirms no site was missed.